The push-click test for native_skip pushes starts too late in the chain. Today it hand-builds the Intent that MainActivity receives, with a "push_type" extra and a bundle holding "openjson". That means it never checks that a push Getui actually delivers becomes that intent. The test should start from a real Getui transparent message carrying the push's name, title, alert and native parameter. It should then check that the app posts a notification with the right text, and that tapping it opens MainActivity and goes on to the expected screen.

Right now `tapped(openJson)` sets up the phone and the tutorial preferences. It then builds an Intent straight to MainActivity with "push_type" set to "native_skip" and a Bundle containing "openjson". Everything after that is exercised: MainActivity's create/start/postCreate/resume and the splash's `CloseSplashTask` handing the launch intent's push on. What comes before is skipped. The Getui receive path, the parsing of the payload JSON, the building of the notification and the choice of its content intent all sit ahead of MainActivity, so a regression there would go unnoticed. The test also hardcodes the extras' shape. If the service and the test disagreed about it, the test would still pass.

I plan to drive the test from the Getui side. I'll call `PushManager.getInstance().transmit` with a task id, a message id, and a Gson-serialized map holding "name", "title", "alert" and "native_param". The "native_param" entry carries the openJson the caller passes in. Then I'll take the service that this starts from `shadowOf(app).nextStartedService`, build `MJPushIntentService` from it, and run create and startCommand. That probably depends on a test-side PushManager that turns `transmit` into a started service, which needs checking. The other route, calling the intent service's handler method directly, would be quicker to write. But it wouldn't test the part that matters here: that Getui's delivery ends up as the intent which opens the screen.

After the service runs, I'll require exactly one notification from the shadow NotificationManager, using `single()` so that a duplicate also fails. Its `EXTRA_TEXT` must be the alert, "有人来过". I'll take the saved intent from its contentIntent and check that the package manager resolves it to MainActivity. That intent then launches MainActivity, so the rest of the test, including the main screen's assertions, runs on what the notification really carries. The imports of Intent and Bundle go away, and those for Notification, NotificationManager, Gson, PushManager, MJPushIntentService and assertEquals come in. The doc comment will say the push now arrives through Getui and its notification is tapped.